In this puzzle stage, the tap that enters the last correct circle completes the level, but the board still spawns a fresh round of circles afterward. The finished level should stay finished. Once the code is solved, no new circles should appear.

Today each circle's touch handler plays a click and calls checkCode(i). On a correct tap it plays the success sound and always calls addNewCircles(). Inside checkCode, a correct tap advances currentCircle, and when currentCircle reaches code.length it calls passLevel(). The existing comment already says that addNewCircles still runs after that final tap, so the stage repopulates just as it is being passed. According to the corrected comment, passLevel clears isCanTap. I will confirm that before relying on it.

The smallest fix is to call addNewCircles only when isCanTap is still true. I prefer that to reordering calls, or to checking currentCircle against code.length in the handler, because isCanTap is already the stage's "input allowed" state. It also covers any other path that disables input. The success sound on the final tap stays. A test should show that every correct tap before the last one still spawns circles. It should also show that the tap completing the code calls passLevel and adds no new circles.